When a cover text element's default font size is zero, dragging the text-size seek bar jumps the text to size 20 at any position instead of scaling. The bar should behave as it does for a default of 55, consistent with how the panel initialises.

The seek bar listener computes the new fontSize as progress over max, times twice element.defaultFontSize, truncated to a whole number. It guards with maxSeekProgress > 0 and baseSize > 0f. When defaultFontSize is 0, that guard fails and the fallback branch runs, so the text gets a fixed size no matter where the thumb sits. The comment says progress 0 gives size 20. The comment says nothing about how updateData treats a zero default, so the bar's initial position and the drag mapping may disagree. That is worth confirming in updateData.

I want to substitute 55f for a non-positive default inside the listener, not rewrite the guard. That way the existing formula and the max check stay unchanged, and only a missing max reaches the fallback. I'll update the comment to match. A test should pin that with defaultFontSize 0 and max 110, progress 55 gives 55 and progress 110 gives 110. A positive default should still scale from itself.